Test helpers are scattered across test classes. StageTest holds a reflective guard-field reader, and MissionTest reaches into it through a wrapper. MenuTest owns the menu navigation helpers, which MissionTest also calls. Test classes depend on each other just to share small utilities. The shared helpers should live in one common place that every test uses directly, so no test class leans on another's internals.

Right now StageTest defines a static guard(slot, field) that pulls GameCanvas.guards through Game.get, picks the slot, and reads a declared field by reflection with setAccessible. MissionTest wraps that same method, and it also calls MenuTest.choose and MenuTest.point for menu navigation. The cause is only where these helpers live. The Game class already collects the shared driver calls (get, num, key, waitFor, pixel), so it is the obvious home. Leaving guard in StageTest and importing it elsewhere would keep the cross-test coupling, so I am moving it and the menu helpers into Game.

In StageTest this means deleting guard and pointing the two waitFor calls at Game.guard: the one that waits for the slot 0 type to reach 100 and the one that reads the x/y pixel. The reflective logic stays the same. MissionTest and MenuTest need the matching call-site updates. One detail matters: point currently ends with assertEquals, which comes from JUnit's Assert class. In Game it should throw an AssertionError instead. No new test is needed, since the existing stage, mission and menu tests should pass unchanged.